The tree-building calls in the user/org/project web service keep the ids they check (project ids, org ids, user/position ids) in static fields. Every caller of the application therefore shares one value. When two administrators work at the same time, one user's later save can pick up ids collected from another user's tree. A test reproduces this: a second admin opens a different project's org tree before the first saves. Each user should get back only the ids from his own most recent tree call, and nobody else's activity should change what he reads back.

Today the class keeps PROJECTIDS, ORGIDS and USERIDS as mutable static strings. getProjectTree and getOrgProjectTree reset PROJECTIDS to "". The recursive builders then append each checked project's id, with a comma only when the string is already non-empty. getOrgTreeByProject and its child builder do the same for ORGIDS, and getUserTreeByProject and its user builder do it for USERIDS. That builder appends getUserId, and the existing comment says these are really position ids. The getters getProjectIds, getUserIds and getORGIDS return the raw static value.

Because the fields are static, and the service bean is probably a singleton anyway, the value belongs to the whole JVM and not to any one user. If user A opens the org tree for project X and user B then opens the tree for another project, B's call resets ORGIDS and refills it. When A then saves, whatever reads getORGIDS sees B's ids. The new web test captures exactly this: after the other admin's intervening tree, saving with newOrgIds "2" must leave the project with org 2 and without the original org.

An instance field or a ThreadLocal would not fix it. The value has to live from the tree request until a later save request, so it is per user across requests. That points to the HTTP session. I'll reach it through RequestContextHolder.currentRequestAttributes() with SCOPE_SESSION, which avoids threading an HttpSession through the service signatures. The constants stay, but they become final attribute names prefixed with the class name, so they can't collide with the parallel service class. That class gets the same treatment with its own class-name prefix. Two small private helpers keep the call sites readable: one reads an attribute, treating null as "", and one writes it.

Edge cases: before a user's first tree call the attribute is absent, and the helper returns "", matching the old initial value. The old null checks become redundant because the reader never returns null. Appending now reads and writes the session attribute on every checked node. That costs more than a field update, but trees are small. Concurrent requests from the same session could still interleave, but that is far narrower than the cross-user sharing today. currentRequestAttributes() throws when there is no bound request, for example if these methods are invoked through the CXF endpoint outside a Spring request context or from a background job. I still need to check that CXF requests get a RequestContextListener or filter binding. The comma logic and the reset at the start of each call stay as they are.

The sibling service implementation has the same static pattern and gets the identical change, with its Javadoc updated to say the value is per session. The Javadoc here should say the same. I should also check the callers of getProjectIds, getUserIds and getORGIDS, probably the actions that save trees, and confirm they run in the same session that built the tree. Existing unit tests that call these service methods without a web request would now fail and need a mock request bound.

The test should pin down isolation. Grant a fresh project to ORG_ID, open its org tree as one logged-in admin, and have a second independently logged-in admin open the tree for project p+1. Then save the first project's orgs as "2" and assert from the listing that ORG_ID is gone and org 2 is present.